Each dialog currently overrides differently named hooks for confirming and closing: performPush, saveState, okPressed, confirm, saveResult, onValidate, onDismiss, onFinish, closeWindow and others. Every dialog should follow one consistent contract for "OK was pressed" and "the dialog is closing". Then subclasses behave predictably, and new dialogs know which hook to override.

In BranchPushDialog, performPush collects the recursive choice from mainPanel.isSelected() and starts pushing, waiting on the checker when there is one. When the iterator runs out, pushNext stores pRes in pushResults and then calls super.performPush() to finish. The override onFinish saves the verbose preference, but only if mainPanel is enabled. It then delegates to super.onFinish. The common base now has a single OK hook, onOk, which closes the dialog unless a subclass keeps it open. Every close goes through onClose(int), which hands the return code to the callback given to open. So I rename performPush to onOk and onFinish to onClose, and the super calls change to match. The flow stays the same: OK keeps the dialog open until the last branch is pushed, and only then calls super.onOk().

Other dialogs need the same renames, along with setText and setTitle for the button and title setters. PanelHost's onOk also needs a call to super.onOk(), or it would never close. Tests should pin two things: the dialog closes only after the iterator is exhausted, and a disabled mainPanel never writes the verbose setting on close.